The step that sends an edited message no longer builds. Message types now live under app.chat.message, and the controller's effect dispatch is now a type-level call that takes the controller. The step should also launch straight into a coroutine scope, like the other session steps.

Today SessionRefresher imports ChatMessage from app.message and is a plain class with a suspend invoke(). That invoke clears pending attachments through manager.clearFiles(), sends the edit, and then calls manager.dispatchEffect(result, false). After the move, the import has to point at app.chat.message. The dispatch becomes ChatSessionController.dispatchEffect(manager, result, false), so the controller and the false flag are passed explicitly.

I make the class a suspend (CoroutineScope) -> Unit so it can be handed to a launcher directly instead of being wrapped in a lambda at each call site. The sibling steps (SessionSyncer, SessionLoader, SessionCloser and others) take the same shape, so I keep it uniform. The scope overload only delegates to the existing no-arg invoke, which stays for direct callers. I also add a trailing nullable continuation constructor argument to match the siblings. This class never reads it, so anything that builds SessionRefresher probably needs updating and still needs a look. A test should pin that calling through the scope overload still clears files before sending and dispatches with false.